The quiz code calls its AppTheme values `config` in several places: the view model's public field, constructor parameters, lambda fields, the activity and the tests. That name hides what the object is, a theme carrying the title and lesson id. The naming should match the type everywhere, so readers aren't misled.

Today QuizViewModel exposes a public field `config` of type AppTheme and takes a constructor parameter of the same name. The file header also says it "holds the config". The same mismatch shows up in ProgressHeaderLambda's field, in the UpdateLambda and QuizHelpers.quizContainer parameters, and in locals in MainActivity and MainActivityTest. Nothing behaves wrongly. The name just suggests a settings object, when what the code reads from it (for example `config.title` in quizContainer) is theme data. I'll rename to `appTheme` rather than rename the type, because AppTheme is already the established type name and other code imports it.

The field is public, so every reader of `viewModel.config` or `ProgressHeaderLambda.config` has to change together. Files I haven't opened yet probably access these fields too, and they still need a look so nothing is left referencing the old name. The prefs logic ("sep_nauka", "wstep") and the `introSeen` initialisation stay untouched. I'll update the header comments to say AppTheme. A test only needs to show that the quiz screen still composes with the renamed constructor argument, and MainActivityTest's quizScreen already covers that path.